The lesson API view model builds its requests with the wrong fields. A bug report puts the lesson id into courseId and the module id into lessonId. The video id, material id, playback position, bug types and comment go in under names that no longer match the request models. The behavior-data and satisfaction requests have the same naming problem. Reports should carry each value under the field that means that thing, so the backend gets correctly labelled data. reportBreakpoint should also require a current element rather than accept null.

Right now reportBugs in LessonAPIVM fills CreateStudentLessonBugV2Request with shifted ids. cur.lessonId goes into courseId and cur.moduleId goes into lessonId. The other values go under videoId, bizMaterialId, componentProgress, badCaseTypeList and comment. The request types have moved to field names that say what each value is: lessonId, moduleId, videoFeId, videoMaterialId, bugPos, bugItemIds and bugComment. So the call sites have to follow, and the id mismatch is a real bug, not only a rename. Named arguments help here. If I rename a parameter without fixing its source, the bug stays hidden, so I pair each name with the value it really describes. lessonId takes cur.lessonId and moduleId takes cur.moduleId.

Behavior data and satisfaction data need the same treatment. CreateStudentBehaviorDataV2Request takes behaviorData. CreateStudentSatisfactionDataRequest takes satisfactionKind, satisfactionData and lookBack in place of kind, data and isPreviews. The values do not change. The video id is still sent only when cur.isVideo is true, and an empty string otherwise. The position is still progress divided by 1000.0, turned into a string. The comment is still empty.

I am also narrowing reportBreakpoint's cur parameter from MainElementData? to MainElementData. That means callers must pass a real element instead of relying on a null path. It probably has to match the ILessonAPI interface, and every caller of reportBreakpoint needs a check that it never passes null. The request model classes themselves change elsewhere, and I need to confirm the new names against them. A test should build a MainElementData with different lessonId and moduleId values and check that each lands in the request field of the same name. It should also check that a non-video element sends an empty videoFeId.